The TV update check can crash the app. This happens when the server's upgrade payload is missing, and also when the version name contains a part that is not a number, such as a suffix. A bad or empty response should skip the update prompt quietly, and odd version strings should not throw.

In onSuccess, the upgrade string comes from response?.data?.upgrade and may be null. It goes straight to Gson's fromJson. When the string is null or empty, Gson returns null, and that null then reaches showUpdate. Its parameter is probably a non-null TvUpdateEntity, so Kotlin throws there. I'll declare the result as TvUpdateEntity and return early from onSuccess with an elvis operator. Doing nothing is the right outcome when there is no usable update info. Wrapping everything in try/catch would hide real errors.

In the version comparison, entityVersionName is split on dots and each part goes through toInt(). Any part like "3-beta" or an empty segment throws NumberFormatException. I'll switch to toIntOrNull and drop parts that don't parse. Dropping a part shortens entitySplits and can shift the positions that get compared. The comparison already takes min of both sizes, so it should still run, though results for mixed strings are a best effort. The localSplits parsing probably deserves the same look. Tests should cover a null upgrade string (no prompt, no crash), a non-numeric version part, and a plain comparison like "1.2.3" against "1.2.4" to confirm it is unchanged.